The Iconify browser test never clicks an icon in a collection's grid. It picks the icon by calling `viewModel.setSelectedId` directly, so nothing checks that tapping "home outline" in the grid selects that icon. The test should pick through the UI and assert that the picked icon is "home-outline".

Today the test opens "Material Design Icons", waits for suggestionsState to load, and checks that it lists account, home and home-outline. Then it skips the grid and calls setSelectedId with the third suggestion. The comment admits this only mirrors what the grid item's ClickDispatch would do. I believe the shortcut exists because the grid's lazy items are never filled in under Robolectric. Compose lays out such a change during its draw pass, and nothing draws here, so the item's semantics nodes never appear.

I am changing ComposeSemantics.settle to take the activity and call measureAndLayoutForTest on the compositions after the looper goes idle. That mirrors what Compose's test rule does each frame. It still stops at 2000 tasks so an open menu cannot loop forever. With that in place, the test can click "home outline" by its label. I'll assert that selectedId's name is "home-outline", not some other entry, so the test pins down that the grid maps its label back to the right icon. The ActionRunner part that follows stays as it is.